WeatherWallpaperServiceTest behaves differently depending on which tests ran before it. Singletons that hold weather data and the foreground service stay alive from an earlier test's application into this one. The test should start clean and pass the same way whether it runs alone or after others.

In Robolectric each test gets a fresh Application, but static singletons are not reset. WeatherInfoManager.WeatherInfo.instance and ForegroundCacheManager.getInstance().service can still point at objects bound to an earlier test's app or service. This test writes its own data file, starts a WeatherServer on port 0 and sets weather.api.url before calling fetch. A stale WeatherInfo or a cached service reference can make fetch work against the old context instead of the new server. So I clear both right after creating the server and before setting the property and fetching.

The other suites now do this in their own setup and teardown, through WeatherServiceNewTest.settle, which idles the main looper and drops the singletons. I only need the two resets here, but the new ContactSelectFragmentTest and WidgetBaseProviderTest add more ways for state to leak, so the reset must happen on entry. The test should pass both alone and after WeatherServiceNewTest in one run.